The enhancement helpers over effective-dated version lists are hard to read because of noise that does nothing. Several methods copy their parameters into throwaway locals (for example copying `that` into `iterable` and `typeT` into `resolver`) and then use only the copies. Other spots add casts that change nothing, such as `(IType)` on the result of `typeV.get()` or `typeT.get()`, or `(List)` on a null. The code should state its intent directly, with the same runtime behavior: null inputs still throw, and the same resolvers and values reach the loader calls.

The Iterable enhancement wraps its calls in boilerplate that adds nothing. In the methods that forward to `GWVLLoaderEnhancement.allVersionsFlat` and `GWVLLoaderEnhancement.arrays`, `that` is copied into `iterable` and `typeT` into `resolver`. The copy is null-checked and then passed to `CoreIterableEnhancement.toList`. In the inner function objects, the results of `typeV.get()` and `typeT.get()` are cast to `IType` before they go to `CoreListEnhancement.cast` and `TypeAsTransformer.coerceValue`. A `(List)null` sits in one branch of a conditional whose other branch already casts to `List`. None of this changes what runs. It only makes the reader check that the aliases are never reassigned.

I will null-check `that` directly and pass `that` and `typeT` to `toList`, which is exactly what the aliases held. I will drop the `IType` casts. That works only if `LazyTypeResolver.get()` returns `IType`, and the sibling helpers apply the same cast when passing `typeC.get()` to `CoreListEnhancement.cast`, so compilation is the check here. For the map-building function, removing the cast on the null branch still leaves `(List)untyped.get(VL)`, so the conditional is still typed as `List`. I will not touch the lookup, which uses the original key while storing under the coerced key, or the overwrite on duplicate coerced keys. Its comment describes current behavior, and changing it would be a change in meaning, not cleanup.

I could go further, for example merging the null check into a helper or adding generics to the raw `List` and `Map`. That would move beyond a behavior-preserving tidy-up and risk erasure and type-check differences. So I will keep the explicit `throw new NullPointerException()` and leave the raw types as they are.

The array and bean counterparts copy parameters the same way, and the loader uses the same redundant casts. They should get the same treatment so the files stay consistent. The array forms should still null-check both the array and the converted list. The collection helpers have a null check on an alias inside a branch where the value is already known to be non-null, and that check can go. Tests should pin down three things: `allVersionsFlat` and `arrays` still throw `NullPointerException` for a null iterable, they return the same lists as before for non-null input, and the map-building path still stores null when the untyped map is null.